The callback dispatcher no longer builds against the quiz onboarding code. It still refers to step, event, helper and header names that the onboarding and networking packages do not provide under those names, and to a view model state field under an old name. It also carries a branch for storing heart-beat ids in preferences, which is firebase-common's internal job and pulls in helpers the app does not have. The dispatcher should compile again. Onboarding answers and skips should still be tracked and should still advance the quiz exactly as before. The heart-beat storage work should no longer be part of the dispatcher.

The dispatcher routes several kinds of callback through one `when`. For the quiz kind it does two things. First it tracks analytics for the step that was answered or skipped: the age answer is reported through `getString(answer.titleRes)`, and a skip is reported as "skip". Then it updates the view model's state flow. An `OptionSelected` moves to the entry after the answered step in `StepsHolder.steps` and falls back to `FinalStep` past the end. A skip increments `skipCount` and also picks the following step. The comments say that skip counts 0→1 and 1→2 advance the step while 2→3 keeps it. Kind 0 is a separate block that keeps grouped ids in `MutablePreferences`, with a capacity of 30 and an eviction of the lexicographically smallest id.

The file fails to build because its imports and member names no longer match the code they point at. The quiz steps are exposed as `IntroStep`, `LoaderStep` and `Step1` through `Step5`, with `StepOption` and `StepEntry`. The event type is `QuizOnboardingEvent`. `stepIndex` is an extension in `quiz`, `Headers` lives in `io.ktor.http`, and the view model's mutable state is `_uiState`. I plan to import these under aliases that carry the old meaningful names, such as `Step1 as RenovationProcessStep` and `StepOption as AnswerOption`. That way the `when` arms and the comments keep reading in terms of experience, age, gender and the other steps, and I don't have to rename every use. The exception is the age step. It is matched as `Step5.INSTANCE`, so the comparison is against that single instance. Why that step is reached differently from the others is unclear, and I'll confirm the equality check really matches the current step value.

The next-step lookup changes shape as well. It calls `event.step.stepIndex()` as an extension and casts the `getOrNull` result to `StepEntry?` before reading `.step`, probably because the list's element type doesn't expose `.step` on its own. The nullable cast keeps the `?: FinalStep` fallback intact for the past-the-end case. I still need to look at what `stepIndex()` returns for a step that isn't in the list. If it returns -1, adding 1 would land on the first entry rather than `FinalStep`.

I'm taking the kind 0 branch out of the dispatcher rather than fixing its imports. It depends on `preferenceOrDefault`, `GroupedIdStore` and the DataStore preference keys. It mirrors firebase-common's heart-beat storage, which that library already does for itself and has no public API for. I'll keep the logic in its own file, kept out of the build, instead of deleting it, so the behaviour stays documented. Once the branch is gone, anything that still dispatches kind 0 lands in whatever the `when` does with unmatched kinds. I need to check that no caller relies on kind 0 returning `null`.

Other parts of the project need a look too. The quiz `when` arms should be compared against the real step objects so that the `WhatImproveStep`, `GenderStep`, `RenovationProcessStep` and `WithRedesignStep` analytics still fire. The `Headers` usage elsewhere in this file should be checked against the ktor type. Kind 3 refers to `UploadFile`, and it only needs to compile here.

A test should answer each step and check that the current step becomes the next `StepsHolder` entry and that answering the last one yields `FinalStep`. It should check that a chosen option resets `skipCount` to 0. It should drive three consecutive skips and check that the first two advance while the third leaves the step in place. It should also confirm that skipping the age step records the "skip" age event, and that answering it records the answer's title string.